After the game activity is recreated, for example on rotation or a configuration change, showing an ad still targets the old, destroyed activity. The ads should show on the current activity instead, so that showing one after recreation keeps working.

mlUnityAds is a singleton. getInstance(Activity) builds the instance only when me is null, and the private constructor fills the static fields, the activity among them. When the activity is recreated, the new AppActivity calls getInstance again, but me already exists, so the stored activity keeps pointing at the destroyed one. onResume and show() then hand that stale activity to the ads SDK. The simplest fix is to set app to act on every getInstance call, not only in the constructor. Recreating the singleton would drop the listener setup and state the static methods depend on, so I'm not doing that. I'll also update the class comment to say that the latest activity is kept.

The test starts the game through GameNatives.start(), recreates it with the ActivityController, and calls mlUnityAds.show(). It then reads the "UnityAds" tag from ShadowLog and checks that the last message is "show() on " plus the recreated activity. This relies on the shadow logging that message, which probably needs a check.